The logout path still uses the old network and storage names: a separate client object on the requester, a cancellable queue type, and the old favorites and sync-settings singletons. The rest of the app is moving to one consistent set of names. Logout should build against that set and keep working: cancel pending requests, clear favorites, reset the initial-sync flag, and announce the login change.

Right now this block gets the NetworkRequester instance, reads its `client`, casts `client.requestQueue` to `CancellableQueue?` and calls `cancelAll()`, all inside a best-effort try/catch. It then touches `FavoriteStore.getInstance()`, deletes every favorite through `DatabaseHelper`, removes "PREFERENC_KEY_INITIAL_SYNC_DONE" from `SyncSettings` preferences, and sends the login-changed broadcast. The problem is naming drift. Other call sites are moving from `baseUrl`, `serverUrl`, `serviceUrl` and `config` to `environment.actionUrl()`, and from `request` to `sendRequestOnce`. So the requester probably exposes `requestQueue` itself, and the queue, favorites and preferences types probably go by `WebRequestQueue`, `FavoriteRepository` and `PreferenceStore`. I still need to check those declarations.

I'll make the smallest change that fits. I'll keep a local named `client`, now pointing at the requester itself, so the null check and the try/catch stay as they are. If the cast fails, it is still swallowed, and the favorite deletion, preference removal and broadcast still run. A test should check that pending requests get cancelled, every favorite is deleted, the sync key is removed, and the broadcast is sent.